In the message box's layer mode, the OK and Cancel buttons are positioned horizontally from the message sprite's X position, so they can end up off-center when that sprite is not at the screen's horizontal middle. They should be centered around the middle of the screen at the message's height.

Right now, when layerSprite is set, confirmBtn is placed so it ends 24 px left of messageSprite.getPosX(), and cancelBtn, anchored at (0, 0.5f), starts 24 px right of that same X. Both take their Y from messageSprite.getPosY(). The pair is therefore only centered on screen if messageSprite's X happens to be the screen center. In this layer layout that is probably not guaranteed, so the buttons drift sideways. I keep the Y, since the vertical placement at the message's height is what's wanted, and swap the horizontal reference for Common.viewWidth >> 1.

I prefer anchoring on the screen middle to adjusting the sprite position, because other things likely depend on where messageSprite sits. The 24 px gap and the subtraction of msgOKImg's width stay as they are, so the visual spacing does not change. The comment needs updating to say the buttons are centered on the screen at the sprite's height. A check should confirm that the OK button's right edge sits at viewWidth/2 − 24, that Cancel's left edge sits at viewWidth/2 + 24, and that both keep messageSprite's Y.